The callback methods on LiveController are named backwards. setCallback removes a listener and removeCallback adds one, so BaseChannelActivity reads as if it unregisters on start and registers on destroy. The names should match what each method does, so callers are not misled.

In LocalDeviceBusiness, setCallback removes the callback from the synchronized listeners list and removeCallback adds it. The interface Javadoc has the same mix-up: "添加回调" sits on setCallback. A comment in LocalDeviceBusiness admits the inversion, and registerCallback and unregisterCallback wrap the wrong names. BaseChannelActivity therefore calls removeCallback in registerListeners and setCallback in onDestroy. The behaviour is right, but the code lies to the reader. The fix is a rename: the adding method becomes addCallback and the removing one becomes removeCallback. I'm not keeping setCallback as an alias, because it would keep the confusion alive.

In the interface I swap the Javadoc so each comment matches its method. I delete the apology comment and point the register and unregister wrappers at the new names. I fix the comment in ListenerNotifyTask and update the activity's calls. Any other implementers or callers of setCallback still need a look, because the compiler will flag them. A test should check that addCallback puts a listener in the notified list and that removeCallback takes it out.